In the login screen's background tasks that look up the company code and load the device user, the flag that onPostExecute checks is named as if it meant "a record was found". It is actually set once the query has run, whether or not any rows came back. The name misleads anyone reading or changing the result handling. It should describe what it really tracks, which is that the database call succeeded, with no change in behaviour.

In both CompanyLookupTask and DeviceUserLoadTask, the boolean `found` starts false. Inside doInBackground it becomes true right after the result-set loop, so it is set even when the loop reads nothing. It stays false only if something earlier fails and control reaches the catch. In onPostExecute, CompanyLookupTask still checks `s.equals("Not Found")` to decide that the code is invalid, and DeviceUserLoadTask checks `deviceActive`. So `found` really means "we reached the database and the query ran". Calling it `found` invites someone to treat it as "company exists" and drop the separate "Not Found" check. It also makes the branch hard to read. I'll rename it to `connected` in both tasks.

This is a rename only. I won't move the assignment or fold it into the not-found logic, because that would change behaviour and the two meanings are deliberately kept apart. The field is package-private in each inner task, so nothing outside those classes should need updating, though a project-wide search for other uses is cheap. There's nothing new to test. The existing outcomes should hold: a connection failure takes the else path, an unknown code shows "Invalid Company Code", and an active device proceeds as before.